In the batch overview screen, role checks hide behind misleading names. One view-model method reads as a network check but answers whether the user is faculty. Another reads as a "session active" check but answers whether the user is a student. The fragment's comments repeat the wrong meaning: they talk about "no active session" where the code means "not a student". Anyone reading or changing this screen gets the wrong idea of who sees the edit buttons, the join-now text or the add-students dialog. The methods should be named for what they check, and the comments should match. Behaviour must not change.

In the view model, `isNetworkConnected()` returns `base.isFaculty()` and `isSessionActive()` returns `base.isStudent()`. Both are overrides, so the misleading names also live on whatever interface declares them. The fragment calls them in several places. It hides the edit-details and add-timings buttons when `isSessionActive() || isLoading()`. It hides the add-faculty button when `isNetworkConnected()`. It picks "join now" or "go live" text in `updateLiveCardCta`. It shows the no-timings layout for empty timings. It gates three zero-student paths, the live card click, go live and one more, on `!isSessionActive() && studentCount <= 0`.

The cause is only the naming. The comments were written to match the names, not the results. So they say things like "zero students with no active session leads to the add-students dialog", when the condition really means "anyone who is not a student". The logic itself does what the role names suggest. A student gets join-now text, and a non-student with no students who may add students is sent to add them. Only the vocabulary is wrong.

I could leave the view-model methods alone and put comments at the call sites. That keeps a method named for network state that returns a role, and the next caller would likely trust the name. Another option is to call `base` directly from the fragment, but the fragment only talks to the view model. The clean fix is to rename the override pair to `isFaculty()` and `isStudent()`, since their bodies already delegate to those checks. Then I update every call site and rewrite the nearby comments in role terms. For example, the CTA doc becomes "join for a student, go live for a tutor". The empty-timings comment says the no-timings state shows to a student or while loading.

The declaring interface has to be renamed too, or the overrides won't compile. Any other class that implements those two methods needs a look, because it may give them real network or session meaning. If so, a plain rename would be wrong there, and the declarations might need splitting. I also need to search the project for other callers of `isNetworkConnected()` and `isSessionActive()` on this view model.

Every rewritten condition must keep its exact shape: the same negation, `studentCount <= 0`, and `isLoading()` disjuncts. The faculty-hides-add-faculty-button rule stays as it is. It may deserve its own look later, but it is out of scope for a rename. In `updateLiveCardCta` the `else if (viewModel.isPermissionGranted())` branch stays second. A student still gets join text even with permissions, and anyone else without permission keeps the previous text.

Tests should pin the mapping, so a later rename can't silently swap roles. `isStudent()` should follow `base.isStudent()`, and `isFaculty()` should follow `base.isFaculty()`. At fragment level, a student should not see the edit or timings buttons and should get the join-now CTA. A faculty user should not see the add-faculty button. A non-student with zero students who can add students should get the add-students dialog from the live card. A student in the same state should go through to the deeplink.